The command transformers in the analytics, feedback and similar feature modules still depend on several old command-transformer contracts and old provider-delegate imports, spread across packages. These are being retired in favour of one shared contract, which is generic over event and state types, and one provider `getValue` delegate. GroupItemKeysCommands, the class that saves group item order, must compile against the shared contract. Its observable behaviour must stay the same: the started state, the succeeded state with whether the order changed, and the error state.

GroupItemKeysCommands reads SortEvent.SetOrderGroupsOrder and emits OrderSortState values. It first emits SetGroupsStarted. If initialItems equals newItems, it emits SetGroupsSucceeded with isOrderChanged false and returns. Otherwise it saves the new ItemKey order and emits SetGroupsSucceeded with true. Any Exception becomes SetGroupsError, and other Throwables are swallowed. The class implements the untyped mvi.CommandTransformer and takes its delegate from app.di3.ProviderDelegates. Both are moving to app.lifecycle3.CommandTransformer and a top-level app.di3.getValue. Sibling classes such as OrderGroupCommands are migrating the same way.

The shared contract is generic, so I parameterise this class as CommandTransformer<SortEvent, OrderSortState> and not Any, Any. Its input and output are already SortEvent and OrderSortState, and the typed form keeps the compiler checking emissions. Some feedback transformers also have to rename transformCommands to transform. I need to check what this class overrides. The override sits below the lines I'm touching, so I probably only need to confirm its name and signature fit the new interface.

The OrderSortState types seem to be reached differently now. SetGroupsStarted is used through an INSTANCE member, and SetGroupsSucceeded is built positionally, not with the isOrderChanged name. Other modules are changing in the same way, for example GetGroupsStarted.INSTANCE and FeedbackEntry.Default.INSTANCE. Passing false and true by position must keep the same meaning, so I'll confirm the first constructor parameter is still the order-changed flag. A test should cover three cases: equal lists give started then succeeded(false) with no save call; different lists give started, one save, then succeeded(true); a thrown Exception gives SetGroupsError.